Video info extraction in VideoCutManager leaks the MediaMetadataRetriever if anything between setting the data source and the end of frame extraction throws. The retriever is only released on the happy path. Also, when writing a frame bitmap to disk fails with an IOException, the code still returns the path of a partial or empty file. The retriever must always be released, and failed writes must not leave bogus paths behind.

Right now the method creates a MediaMetadataRetriever, sets its data source (a URL for anything starting with "http", otherwise a local path), clears the temp directory, and reads duration and other metadata. Then it extracts frames into videoEditInfos. Only after all of that does it call media.release() in its own small try/catch. Any exception before that point, such as setDataSource on a bad path or a parse failure on the duration string, skips the release and leaks the native retriever. I'll wrap everything from setDataSource through setVideoEditInfos in a try, and move the release into a finally block. I'll keep the inner catch, because release itself can throw. To make that work, `result` has to be declared before the try so the code after it can still read result.duration and result.height. Using a finally is simpler than adding release calls on each error path. It also doesn't change what exceptions callers see.

The two bitmap-saving helpers catch IOException, print it, and then return file.getAbsolutePath() anyway. That hands callers a path to a truncated or empty JPEG. On failure I'll delete the file and return "". That keeps it distinct from the null extractFrame returns when no frame exists, and I'll document both meanings. Callers that treat the result as a path probably need a check for empty strings. Tests should cover two things: the retriever is released when setDataSource throws, and a failed write leaves no file and yields "".